The comments in MeActivity and the order screens give request and result codes as bare numbers such as 0, 1, 3, 260, 261, 257, 258 and 259. The code itself uses named ConstantUtil and DialogUtil values. The comments should name those same values, so they stay correct if a value changes and readers can find each code's usage.

The MeActivity class doc says head image steps use request codes 0, 1 and 3, phone binding uses 260 and login uses 261. The talent-show branch comment repeats 261. The order presenter and activities do the same with 257, 258 and 259, even though the calls next to them pass ConstantUtil.REFRESH_ORDER_LIST, ORDER_COMMENT_SUC and ORDER_DRAWBACK_SUC. Literal numbers in prose drift silently when a constant changes, and a reader can't search for them. So I'll put the constant names in the comments: the DialogUtil codes, BINDING_PHONE_BACK and LOGIN_AUTH_SUC for MeActivity.

I could inline the numbers next to the names, but that brings back the same drift, so names alone are better. I should still confirm that the head image codes really come from DialogUtil and that 260/261 map to those constants before I write it. This is comment-only work, so no behaviour changes and nothing needs a test. A compile plus a read of each comment against the call beside it is enough.